StatisticsViewModel has a set of getter functions that return its LiveData fields (basket info items, reload event, trading hours event, settings event, statistics). They add surface without purpose. The view model should lose them so the class stays lean and easier to follow.

Right now StatisticsViewModel defines getBasketInfoItems, getReloadEvent, getTradingHoursEvent, getSettingsEvent and getStatistics. Each one returns the matching field (basketInfoItems, reloadEvent, tradingHoursEvent, settingsEvent, statistics) typed as LiveData. These getters are the only reason the file imports LiveData. Once they go, that import goes too, and MutableLiveData and ViewModel stay. The post functions, postSettingsEvent and postTradingHoursEvent, keep setting Event(Unit) on their fields exactly as before. onCleared is not affected.

The main risk is callers. Before deleting, I need to search the project for each getter name. Probably the fragment or layout observes these fields some other way, or the getters have no callers at all, but I have to confirm that rather than assume it. Any caller I find has to be moved to whatever access the fields really offer. A clean build is the main check. Beyond that, the settings and trading-hours events should still reach their observers after a post.